On the class routine screen, and in the teacher's member list, the background thread that drives the progress dialog never stops. The dialog is a spinner, so its progress stays at 0 and the loop never reaches max. It keeps posting to the screen handler every 200 ms forever, even after the dialog is gone. It should stop once the dialog closes.

Right now the thread in ClassRoutinesActivity loops while progressDoalog.getProgress() <= progressDoalog.getMax(). Inside the loop it sleeps 200 ms and sends a message to handle. It only breaks out when progress equals max. For a spinner-style dialog the progress stays at 0, so the loop runs for the life of the process and keeps waking the main looper. The same loop sits in MemberListFragment and in ChildActivity, where ChildActivity sleeps 2000 ms. The simplest fix is to add progressDoalog.isShowing() to the loop condition in all three. Then the thread stops as soon as whatever dismisses the dialog on success or failure has done so. I'm not rewriting the loop around a flag, because the dialog's own state already gives the answer.

For tests, I'll write a reusable helper, threadEnds, that takes the dialog and the handler. It waits until the dialog is no longer showing, sleeps a little, drains the main looper, and sleeps again. Then it asserts the handler has no pending messages. A thread still looping would have queued a new message by then. I'll run it against the routine screen and against the member list tab in the teacher tests. That needs progressDoalog and handle to be reachable from the test.